Several things go wrong in the private message chat screen. Cancelling the camera still opens the crop screen. A progress dialog can stay on screen when there is no picture to send. A failed send clears what the user typed. When the session has expired, pulling down for older messages reloads the newest page instead of the requested older page. The dialogue screen has the same send-failure problem. Users lose their draft or see the wrong messages.

In the activity's result handler, request code 6 calls ImageUtil.cropPicture on mImageUri no matter what resultCode is, so cancelling the camera still starts cropping on an empty file. I check for RESULT_OK first. In the image-upload path, when imageUrlList is null or empty, nothing dismisses mDialog, so the dialog hangs. I dismiss it there if it is showing. The send handler calls initParam() after both branches. On the "1" status this is correct, but on failure it wipes the typed text and attachments even though the user was just told "发送失败". I move initParam() into the success branch only. The same pattern in DialogueActivity gets the same fix.

In the message-list handler, when the server rejects the session, loginPublic.requestLogin re-runs requestList(1000), and that always reloads the latest page. During a pull-down refresh, isRefresh is true and pageIndex holds the older page being asked for. So I retry with isRefresh ? pageIndex : 1000. A test should clear the session table, pull down, and check that the older page arrives and does not duplicate the rows already shown. Separately, the adapter keeps a stale bitmap when a head URL becomes empty, so it also needs its image drawable cleared. The test can check that no loaded head picture remains after the reload.